The bank and course screens carry an ad banner that the tests never check. On the high-frequency bank screen, the tests neither confirm that the banner shows the server's picture nor that tapping it opens the screen the ad names (模考大赛). Either could break without any test failing.

Today FrequentDailyTest opens 高频题库 from home, asserts GaoPinActivity, takes a screenshot and goes straight to the recycler_gao group rows. The gao_lun_bo banner above the groups is never looked at. A missing picture, a zero-height banner or a wrong tap target would all pass unnoticed. The same banner appears in other screens (test point, 真题, 错题本, materials shop), so I want one shared check rather than copies in each test. AppHost is the natural home for it. It should find the banner by id among views actually shown in the window, since a screen and its pages may each have one. It should require a non-zero height and take the first page of the pager, which must be an ImageView holding a bitmap. It returns that image so a caller can tap it.

In the frequent-test flow I then tap the returned image and check that the next started intent targets SimulationExamMatchActivity, matching what the ad names. That route probably comes from the fixture's ad data, which still needs a look. The other tests only assert that the banner is shown.